On IFCBSPLINECURVE, the derived attribute UpperIndexOnControlPoints only has an attribute descriptor. Nothing can evaluate it from an instance's control points. The EXPRESS derivation, SIZEOF(ControlPointsList) - 1, is needed so that rules and derived weights on rational B-spline curves, which bound their arrays by this index, can be computed on imported IFC models.

Right now CIfcbsplinecurve has the static attributeUpperindexoncontrolpoints, which returns the descriptor d1$, but no instance method that computes the value. The schema defines it as SIZEOF(ControlPointsList) - 1, and other derivations such as the rational curve's Weights use IfcListToArray bounded by it. I'll add getUpperindexoncontrolpoints(type, context) returning a Value. It is built the same way as the sibling derived getters being written for the surface (UUpper, VUpper): take get(a1$) as a generic aggregate, apply sizeOf, then substractOrDifference with the integer 1. That means importing ExpressTypes, SdaiContext and Value. I'm staying with Value arithmetic rather than plain Java ints so that an unset list probably propagates as indeterminate, the way EXPRESS does, instead of throwing.

A test on an imported curve should pin the list size minus one. If the fixture allows, it should also show how an unset ControlPointsList comes out.